On the HH247 detail screen, a title's episode list never appears. The episode section stays hidden and the episode picker is empty, even when the page lists the episodes. TopHD titles show their episodes, but HH247 users can only start the first episode and cannot pick another. When a user opens a related title from the detail screen, the episode list should also match the new title rather than the previous one. HH247 titles should show their full episode list, and each related title should show its own episodes.

Right now DetailHH247Activity's FetchDetailTask collects related titles, year and other fields, but never reads episodes from the page. The episodes list stays empty. The adapter is created only when episodeAdapter is null, so the episode container's visibility is decided on that first result. The existing test encodes this gap: it passes an episode count of 0 for HH247 and expects the episode container to be GONE.

The fix is to collect episodes in the background task into a task-local list, the same way foundRelated is handled. Each link under div.SeasonList becomes an Episode. Its text is the title, and its href is the source URL, since that one link is both the episode's page and its watch link. The episodes are only added to the shared list on the UI thread, inside the episodeAdapter == null branch. An episode tap also triggers a fetch, and that fetch reuses the adapter. If it appended again, the list would grow duplicates. It could also disturb the current selection.

Opening a related title needs the same care as the related list, which is already cleared before the next fetch. For episodes I want a fresh ArrayList, episodeAdapter set to null and episodeIndex set to 0. That way the next result builds a new adapter for the new title and selection starts over. I prefer a new list to clearing the old one, because the old adapter still holds the old list and I don't want to mutate it under that adapter. The existing code already applies a position chosen in onItemClick before the adapter existed, and that should keep working with the reset. I still need to check that the play path reads episodeIndex consistently after the reset.

For the test, both sources now expect 12 episodes and a visible episode container, so the per-source count parameter goes away. After opening the related title "Hiệp Sĩ Rồng", the test should also assert that the episode list has 3 items. That proves the list was rebuilt for the new title, not appended to or left stale.